The action-metadata lookup in LanguageBundleService is out of step with the reworked BundleSelector helpers: the fallback chain is now exposed as an immutable list and the table lookup goes by a new name. The service should compile and resolve metadata exactly as before.

Today the lookup does the following. It turns languageFileNames into a set if needed. It asks BundleSelector.languageFallbackChain(user) for the user's preferred languages, held as a plain List<String>. It loads the detail table for those names and languages. Then it calls BundleSelector.findFromTable once per file name, or only for the first one when token is set, and stores either the result or Optional.absent(). As part of the BundleSelector rework, the fallback chain probably comes back as an ImmutableList, and the per-name table lookup is renamed. I still need to check the exact signatures. This caller has to follow, or it stops compiling.

I'll declare preferredLanguages as ImmutableList<String> instead of widening it back to List. That keeps the immutability visible and probably matches what the helper's parameter now expects. This needs a new Guava import. I'll point the loop at the renamed lookup and leave everything else alone: the set conversion, loadDetailTable, the absent fallback and the early break when token is set. A test should pin down that, for several file names and a multi-language fallback chain, each name still gets the entry for its first matching preferred language, or absent when none matches.